In the CompoundDrawableHelper constructor, the TypedArray read from the CustomFontTextView styleable is stored in a variable called typedClothes. The name has nothing to do with what the object holds, so the attribute-reading code is harder to follow. It should get a name that says what it is. Behaviour must not change: the same attributes are read with the same defaults and the array is still recycled.

The constructor calls obtainStyledAttributes with the CustomFontTextView styleable, layoutAttr and defStyleAttr. Inside a try block it reads maxWidth, maxHeight, the four drawable resource ids, tintColor and hasTint from fixed indices, then recycles the array in the finally block. The logic is fine. The only issue is the local name typedClothes, which is unclear and suggests something unrelated. I'll rename it to typedArray, the usual Android name for the object, and update every use: each getter call, the hasValue check and the recycle call.

It's tempting to also replace the raw indices (0 through 6) with the generated R.styleable constants, since they would be more robust. But that is a separate change and needs checking against the styleable's declared order, so I'll leave the indices exactly as they are. The variable is local, so nothing outside the constructor changes. There is no new behaviour to test. Compiling, plus any existing checks that the helper still picks up drawables, size limits and tint from XML attributes, is enough.